When the video feed opens on a tapped video, nothing plays until the user scrolls. Playback only starts once a scroll settles, so a freshly opened or re-laid-out feed stays silent. The page on screen should start playing as soon as it appears.

Right now the fragment calls playCurrent() from a scroll listener, and only when the state reaches SCROLL_STATE_IDLE. Opening the feed or binding fresh adapter data lays pages out without any scroll, so that trigger never fires and the first video stays still. I could call playCurrent() once in the view setup, but the posts probably arrive asynchronously and the first layout comes later. So I'll hook page attachment instead: whenever a child view attaches to the RecyclerView, I post playCurrent() on that view. Posting lets the layout pass finish, so the current page is known before I pick what to play.

Attachment also happens mid-scroll, so playCurrent() may run several times in a row. It probably needs to do nothing when the same post is already playing, and that still needs a look. Detachment needs no action here.

The adapter's onViewRecycled should reset any PostFeedCallbacks row, not only PostViewHolder, so a video row that is recycled lets go of the player. The test should lay the screen out at a fixed phone size and assert that post 203 plays with its camera-video URL, without any scroll.